Several doc comments and inline comments in the profile screen describe parts of the UI by where they came from in the project's history ("the first commit's ...") instead of by what they are. The kept profile, the contribution calendar and the favourites placeholder are examples. That wording means nothing to a new reader and will age badly. The comments should describe the current code on its own terms, with behaviour unchanged.

In ProfileScreenModel.load, the comment on the restored AccountDataCache value calls the kept profile "first commit's ProfileLoader". The KDoc on ContributionHeatmap and on ColumnScope.FavoritesSection uses the same history-relative phrasing for the calendar item (ComposableLambda case 11) and the empty placeholder (ContentLambda case 0). The useful part of each comment is which lambda case draws the piece and what it shows. The reference to history adds nothing and implies a lineage a reader cannot check. I'll drop only that qualifier and keep the case numbers and descriptions word for word. Rewriting the comments more broadly would risk losing the mapping to the lambda cases, which is what people actually use.

This touches comments only, so nothing at runtime changes and there is nothing behavioural to test. Compiling and searching the project for the leftover phrase is the real check. The feed, chat, settings, picks and trending screens carry the same wording, so they need the same edit. Trending also says "as before", which is worth dropping for the same reason.